The inventory export, which writes ./data/inwentaryzator.txt, takes its stock levels from the Stock table. Stock is now kept in the Istw warehouse table. The export should list each active product's code, name, retail price and summed quantity taken from there, so the exported counts match real stock.

InventoryExportAction reads active products from Towar and left-joins Stock on ProductId = TowId. It sums Quantity into Stan, with COALESCE to 0 when a product has no stock row. Stock levels are now moved into Istw: StockService says so, and InventoryFactory and the tests read StanMag by TowId and MagId. So the export's join would read a table that no longer reflects stock, and it would show stale or zero counts.

The simplest fix keeps the query's shape and swaps the source. The left join goes on Istw by TowId, and the sum is taken over StanMag. Summing over all warehouses stays, because the export is not limited to one MagId. COALESCE still covers products with no Istw row, and the Aktywny filter, grouping and ordering by Kod stay as they are. A test should check that the exported Stan for a product equals its StanMag total, including 0 when there is no Istw row. Other readers of Stock probably need the same look.